The screens being moved onto the shared map helpers no longer build. Some, such as the sign-up dialog, set the status-bar top padding by passing the context as the first argument and a view, and the helpers have no such form. The blue route markers also still refer to the old TrackSource value names. The helpers should compile against the current track types and serve both calling styles, including from Java, with no change in marker or padding behaviour.

Today the helpers expose `setStatusBarPaddingTop` only as an extension on `Context`. It replaces the view's top padding with the status-bar height and keeps the other three sides. Screens such as `SignUpDialog` now import it from `app.map.util` and call it as `setStatusBarPaddingTop(context, parentLayout)`, so they need a top-level form that takes the context and the view. I'll make that form accept a nullable `Context` and do nothing when it is null, because a screen that is no longer attached has nothing to pad. I'll simply delegate to the extension so there is only one copy of the logic.

That overload compiles to the same JVM signature as the extension, a static taking a `Context` and a `View`, so I have to give it its own `@JvmName`. Separately, I'll pin the file facade name with `@file:JvmName("MapHelpersKt")`, which keeps Java callers stable. Both marker helpers, `createDrawableSelectedRoute` and `RouteSummary.getMarker`, switch to the shorter TrackSource names `GR`, `PR` and `SL`. Those three still map to blue and everything else to black, and the orange branch above them stays untouched. A test should check that a null context leaves the padding alone, that a real context changes only the top padding, and that each of the three track types still gets the blue drawable. I'll also grep for other Java callers of the old facade or function names.